The publish home header binding exposes its three child views under single-letter names, d, c and b, and looks them up through resource IDs of the same names. Anyone reading the header adapter has to guess which is the certification header, which is the growth overview and which is the "featured work" label. That makes the code hard to follow and easy to break. The fields, constructor parameters and resource IDs should carry descriptive names matching what each view is. Behaviour must not change: the same views bound in the same order, and the same missing-view error.

ViewPublishHomeHeaderBinding holds a LinearLayout root plus three children: a PublishHeaderView in d, a PublishGrowthOverviewView in c and a TextView in b. Its bind method looks each up with ViewBindings.findChildViewById against R.id.d, R.id.c and R.id.b, in that order. If any lookup is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The adapter uses the text view's visibility to show or hide the featured-work line, hangs the certification listener on the header view, and gives the overview its publish listener, detail listener and data. None of that is readable from the letters.

I'm renaming rather than wrapping the fields in accessors or adding comments, because the binding's only job is to mirror the layout. The names should come from the layout IDs: header_view becomes headerView, growth_overview_view becomes growthOverviewView, and text_featured_work becomes textFeaturedWork. So the IDs in the layout XML also have to change to those values, and that still needs a look. If any other layout or code refers to R.id.d, R.id.c or R.id.b for these views, it has to move too. The lookup order and the null checks stay exactly as they are, so the first missing view still decides the error message. The same cleanup is going on in the growth reward holder binding and the accompany activity binding, so their callers, PublishGrowthRewardAdapter and PublishAccompanyActivity, move with them.

PublishHomeHeaderAdapter.onBindViewHolder must switch to the new field names. Its logic stays the same: the visibility toggle, click listeners with branch 0 and 1, a possibly null publishListener, and setData only when growthOverview is non-null. A test should inflate the header layout and check that bind succeeds and each field is the expected view type. It should also check that removing one ID still throws with that ID's resource name in the message.